The suggested-conversations list binds its title row and its progress row to the wrong view holders. The title row uses the search-hint holder, and the progress row uses a holder from an older package. Each row type should get a holder that fits its role, so titles and the loading state show up correctly.

In the adapter's view-holder creation, TYPE_TITLE inflates adapter_item_chat_suggestion_title and wraps it in SearchHintViewHolder. TYPE_PROGRESS inflates the same layout and wraps it in SuggestedConversationProgressViewHolder, which comes from the com.brivivel.android.app.chat.holders.conversations package. The other holders now live under app.chat.conversations.holders. So the title row is bound by a holder meant for a search hint, and the progress row depends on a class outside the new package. I plan to give the title row a dedicated TitleViewHolder in app.chat.conversations.holders and move SearchHintViewHolder over to the progress row. The comment says the progress row reuses the title layout, so the hint holder should be able to bind it. I still need to confirm that SearchHintViewHolder looks up view ids that exist in that layout.

Other files need work too. TitleViewHolder has to exist. The bind logic for the title and progress types probably needs to match the new holder types, for example in any casts in onBindViewHolder. The old progress holder may end up unused and can be removed if nothing else refers to it. A test should check that each view type creates the expected holder class and binds without a ClassCastException.